The pause-menu setup in the game screen's initialization is hard to read and risky to edit. The two image paths, the two scene controllers and the two command bars all have meaningless numbered names. Each bar is also created inside a parenthesised assignment that calls addChild in the same statement. Someone changing the pause or secondary menu cannot easily tell which controller or bar they are touching. The code should read clearly, with names that say what each piece is for. The menu's behaviour, button order, positions and actions must stay exactly the same.

Right now the screen builds two paths, s1 for the soft "play" image and s2 for the soft "back" image. It then builds two SceneControllers named scenecontroller and scenecontroller1, and two CommandBars named scenenode and scenenode1. Each bar is constructed in the form (scenenode = new CommandBar(...)).addChild(...), so the assignment, the construction and the first child all happen in one dense statement. Every later reference uses these numbered names. The reader has to work out from the button contents that the first controller is the one the menu starts on when paused and the second is reached from it.

The logic is fine. The problem is that the names carry no meaning and the assignment-in-expression form hides where each bar is created. The first controller holds the back image wired to ToggleAction. Its bar holds a MenuSelect to scene 1, the vibration and sound ToggleButtons, and the menu, upload and resume commands, so it is clearly the pause scene. The second controller's back image and one of its buttons both do MenuSelect(menu, 0). Its bar offers SelectStageAction and a NoOpAction, so it is probably the secondary screen for leaving or picking a stage. I'll call them pauseScene and quitScene, with bars pauseBar and quitBar. The image paths become playPath and backPath after what the files show.

I'll split each parenthesised assignment into a plain declaration followed by a separate addChild call. The CommandBar is still constructed first and receives the same first child. Only the statement shape changes. I'm keeping the SceneNode declared type rather than CommandBar. Narrowing it could matter if CommandBar has overloads, and nothing here needs the narrower type. I won't pull the duplicated ImageButton pairs or the vibration and sound branches into helpers. That would change structure as well as names and make the change harder to check as behaviour-neutral. The existing comment about which toggle label comes first still explains those branches.

The main thing that can go wrong is a silent reordering or a swapped reference. I need to check several things one by one. Every attach and addChild keeps its order. The back image still goes at x 0 and the play image at GameData.width - 16, both at GameData.height - 18, with the same short indices 0 and 2. The string ids stay 61, 14/15, 11/12, 57, 59 and 58 on the pause bar and 54, 55 and 56 on the other bar. menu.addScene is still called with the pause scene first, so index 0 and the MenuSelect targets keep pointing at the same scenes. The code after it, including menu.show() and the comment about initialized and menuMode, stays as it is.

All the renamed identifiers are locals inside this method, so nothing elsewhere in the class or project should refer to them. A quick search for scenecontroller and scenenode in the rest of the file is still worth doing before I finish. No other file should need to change.

A test should pin the built menu structure rather than the names. It should check that the menu has two scenes in order. The first scene should have the two image buttons followed by a bar whose children are, in order, a MenuSelect to 1, the vibration toggle, the sound toggle, the menu command, upload and resume. The toggle label order should depend on GameData.vibrationOn and GameData.soundOn. The second scene should have the back button targeting scene 0 and a bar with stage select, MenuSelect to 0 and the no-op. If such a test is hard to write, comparing the pause menu in both settings states before and after the change by hand covers the same ground.